The campaign banner in the feed behaves differently from the one on the news screen. It loads its image another way and opens its link through a campaign-specific intent. Both screens should show the banner image the same plain way and open the campaign's target page as an ordinary web URL, so users see consistent behaviour.

Right now the feed's banner subscriber makes the banner visible and loads it with ImageLoader.load from item.getImageUrl(). On click it starts IntentFactory.campaignIntent with item.getLink(), then sends the "Campaign"/"BannerClicked" analytics event with the item id. The news screen is moving to a plain image load and IntentFactory.webUrlIntent, so the feed should match it rather than keep its own campaign-specific route. I'll use the same loader call and the same web intent in both places. On the campaign item, the accessors for the image and the target link now appear as getEmail() and getAvatarUrl(). Those names are unclear, so I still need to confirm they really return the banner image URL and the click-through URL.

The analytics call and the surrounding try block stay as they are. Only the image loader call, its source, and the intent change. A null or empty link is worth checking, because the web intent may handle it differently from campaignIntent. Other places that call campaignIntent or read the old accessors probably need a look too. A test should check three things. The banner loads from the campaign's image field. A click launches a web URL intent carrying the campaign's target link. The BannerClicked event is still sent with the item id.